The dashboard's bottom navigation stores the selected tab as the bare numbers 1, 2 and 3. The menu-highlighting switch then matches on those same numbers. Meanwhile, the navigation switch already uses named constants for the profile, cycle and settings tabs. Nothing ties the numbers to the constants, so reordering or renumbering tabs could silently highlight the wrong item. The selected-tab tracking and the highlighting should be expressed in terms of the same navigation identifiers.

In DashBoardFragment, the navigation handler switches on `position` using NAVIGATION_PROFILE, NAVIGATION_CYCLE and NAVIGATION_SETTINGS. Inside each case, though, it assigns `selectedMenu` a literal 1, 2 or 3. updateMenuUI then switches on `selectedMenu` against those literals to colour `tvProfile` or `tvSettings` with colorAccent, or to call `updateCycleIcon`. This works today whatever the constants hold, because both switches use the same literals. If a literal changes in only one switch, the two switches drift apart, and the highlight lands on the wrong tab or on none. I don't know the constants' values from here, but they are already case labels in the navigation switch, so they are distinct compile-time ints. Otherwise they can't be case labels.

The simplest fix is to assign the constant itself in each branch and match on the same constants in updateMenuUI. That ties both sides to one source of truth. I prefer this to adding a separate mapping or enum because the constants already exist and are already used as switch labels. I also need to look for other writers or readers of `selectedMenu`, such as initial state or restore paths, that may still use 1, 2 or 3. Those would probably need updating in other files or elsewhere in this class. A test should open each tab and check that the matching label gets the accent colour and the others stay gray.